The difficulty presenter still uses the old location of the shared response type and the old preference-write helper. Other screens now use the consolidated ones. It should match them, so it builds against the shared code and stores the chosen difficulty where the rest of the app reads it.

Today the presenter imports BaseResponse from the model package. When the difficulty request succeeds, onNext writes the choice with PreferenceUtil.putInt under the key "diffcult", shows an advanced or basic toast (1 counts as advanced), and calls view.onDifficultySelected. The other screens being updated alongside it move BaseResponse to the base package and switch their int and string writes to the newer putInt2 and putString2 helpers. This class would probably break or drift if left on the old names. So I'm pointing the import at base.BaseResponse and the write at putInt2.

I'm keeping the misspelled "diffcult" key on purpose. The comment says getDifficulty reads that exact key, and correcting the spelling here alone would orphan values already stored. I still need to check that putInt2 writes to the same preference store getDifficulty reads from, and that getDifficulty uses a matching read helper. Otherwise a saved choice could silently fall back to a default. The toast logic and the view callback stay the same. A test should select 1 and then another value, confirm that getDifficulty returns each value afterwards, and confirm that the toast text matches.